The back-arrow click listener for the driving licence result screen has a generic name, DrivingLicenceBackListener, even though it only serves RTO_DrivingLicenceResultActivity. That makes it easy to confuse with back handling for other licence screens. The listener should be renamed to state which screen it belongs to, with no change in behaviour.

Right now RTO_DrivingLicenceResultActivity sets up its img_left_arrow view in onCreate with a DrivingLicenceBackListener, passing in the activity itself. The listener keeps a reference to that exact activity type, so it is really tied to the result screen, but its name suggests it is a general back handler for driving licence screens. I want to rename the class to DrivingLicenceResultBackListener and keep it in the app.listeners package, then update the import and the constructor call in this activity. The field, the constructor signature and the onClick body stay the same. I am not making it generic over Activity, because it is only meant for this one screen.

Other references to the old name need a project-wide search, since any of them would stop compiling once the class is moved. Nothing changes in behaviour, so a test only needs to confirm that tapping img_left_arrow on the result screen still goes back the way it did before.